On the intraday (分时) chart the 均价 line and the price line show up in the same colour, so a user cannot tell the average from the price. The 均价 line needs a colour of its own, in both skins, so the two curves read as different lines. A test should guard this so the colours do not drift back together.

In ColorUtils, getAverageLineColor passes 0xFFF5A623 to pick for both skins. The price curve is probably drawn in that same colour, which is why the two lines look identical. I will give the 均价 line a purple, 0xFFD53FEA, in both skins. I change the average colour rather than the price colour because the price colour is probably shared with other screens and elements. The average colour is only used for this one line, so changing it has the smallest reach. I still need to check where else getAverageLineColor is called.

For the test, I extend the existing fresh-install check in StockChartPagesTest, which already measures, lays out and draws the chart and then asserts markX > 0. I draw onto a Canvas subclass that overrides drawPath and records the paint colour of every path drawn with no PathEffect. That skips the dashed reference lines and leaves the solid curves: 均价, then price, then 持仓. I then assert that the first two recorded colours differ, which needs assertNotEquals imported. This relies on the chart drawing 均价 before the price line and on both being solid paths. If the drawing order changes, the test should be revisited. The markX assertion stays as it is.